When a host asks for two permissions and the user grants one but denies the other just once, not with "don't ask again", the SDK wrongly offers the go-to-settings dialog. It should treat this as an ordinary denial and not push the user to system settings.

In AndPermissionUtils.requestPermission, the denied callback's accept receives the list of denied permissions. It then calls hasAlwaysDeniedPermission with the original `permission` array rather than that list. A permission that has already been granted shows no rationale, so it probably counts as "always denied". That makes a single one-time denial of CONTACTS, alongside a granted ACCOUNTS, route to showSettingDialog. The fix is to pass the denied list, `permissions`, to the check. I still need to look at whether showSettingDialog and the other branch should keep the full original array. I leave those as they are.

The test I want covers this case. Rationale is true for CONTACTS, the user confirms the pre-dialog, ACCOUNTS is granted, and the result reports code 0, which is PERMISSION_GRANTED, for every permission in the requested set. It should then show that the request-again path ran with its one retry spent: no settings dialog, and the recorder gets "[result 0 2]".